On the arrivals screen, the bus service dialog can stop responding. If the scheduled-notifications lookup or the bus route lookup is refused, nothing resets, and the Close button no longer closes the dialog. The user is never told that the route information could not be fetched. Separately, if the user turns on the boarding alert and closes the dialog before the request answers, the alert should still be set. At the moment that late answer depends on the dialog still being attached. A regression test should cover both cases.

In BusArrivalDialog, the schedule-notification action runs a nested pair of Firebase reads. Both onCancelled callbacks are empty. The touch handlers only act once actionReady is true, so a refused read leaves actionReady false and every later touch is ignored, Close included. The boarding toggle has a separate problem. Its success path builds the intent and calls startService through getActivity(). That returns null once the fragment has been dismissed, so a user who closes early probably gets a crash and no service started.

I'll make both onCancelled callbacks set actionReady back to true. The outer one will also show "Unable to get bus service information" through context.getApplicationContext(), so the toast does not depend on the dialog surviving. The outer read is probably the route lookup. For the boarding answer, I'll use the context the dialog already holds instead of getActivity(), because that context still holds the activity after dismissal. FavouriteBusDialog has the same shape and needs the same treatment, plus its Volley error path.

The test has to go through real touches, not performClick, because these dialogs act in their touch handlers. I'll reuse the touch and serviceDialog helpers from FavouritesJobsTest. Once with UserInfo reads denied and once with BusRoute reads denied, it should pin that Close still removes the dialog. In the BusRoute case it should also pin the toast text. Then it opens a fresh dialog, taps the arriving toggle, dismisses at once, and waits until the boarding notifications in AppPreferences are no longer empty.